The XML signature verifier has tests for attached and detached signatures and for a value tampered after signing, but nothing covers ECDSA. Under XML-DSig (RFC 4051), an ECDSA SignatureValue holds the raw r||s concatenation, not the DER structure that Java's Signature API produces and expects. If the verifier handles this wrongly, interoperable ECDSA signatures made by other tools are reported as not intact. I want a regression check that an ECDSA signature made by standard, independent tooling is reported as VALIDO, so this interoperability case cannot break unnoticed.

The existing tests in VerificadorTest load a sample document with AmbienteXmlTeste.ler(DOCUMENTO), wrap bytes with arquivo, run them through verificador().verificarAssinatura, and pick the single result with unica. The last one alters a single character inside a value and expects INVALIDO_NAO_INTEGRO. None of them uses an elliptic-curve key. The encoding of the signature value is the part most likely to go wrong for ECDSA. The XML-DSig convention is fixed-width r||s, while a plain java.security.Signature for SHA256withECDSA reads and writes DER. I still need to look at how the verifier builds its signature check for EC keys. Whatever it does today, a test should pin down the expected behaviour.

The key decision is who produces the signature. If I used the project's own signer, a wrong encoding on both sides would cancel out and the test would pass while real interoperability fails. So I sign with the JDK's XMLSignatureFactory.getInstance("DOM"). It is an independent implementation that follows RFC 4051 and writes r||s. I also prefer generating everything at run time over committing a fixed signed fixture. A fixture would carry a certificate that eventually expires, and its origin would be opaque. A freshly generated P-256 key pair and certificate avoid both problems.

For the certificate I use BouncyCastle's JcaX509v3CertificateBuilder with a self-signed DN, serial BigInteger.ONE, validity from now to one day ahead, and a SHA256withECDSA content signer. JcaX509CertificateConverter then turns it into an X509Certificate that the JDK KeyInfoFactory can put into X509Data. This assumes BouncyCastle's pkix classes are already on the test classpath, which is worth confirming in the build. The signature itself uses inclusive canonicalization, the ecdsa-sha256 method URI, one reference to "" with the enveloped transform, and a SHA-256 digest. It is signed into the document element through DOMSignContext, which is the usual enveloped shape the verifier already handles for RSA, probably.

There are some edge cases. The reference URI "" together with the enveloped transform requires the Signature to be a child of the signed element, which is why the sign context targets getDocumentElement(). After signing I serialize with an identity Transformer into a ByteArrayOutputStream. That may add an XML declaration and change whitespace outside the signed content. Inclusive c14n of the whole document should tolerate the declaration, but if the verifier reparses differently this is where a mismatch would show up. Trust is another concern. The certificate is self-signed and not from any ICP chain. If the verifier folds chain validation into getStatusVerificacao, the expectation of VALIDO would fail for reasons unrelated to ECDSA. I need to check that the status reflects cryptographic integrity the same way the existing tests rely on.

No production file needs touching for the test itself. Only new imports are needed: java.security key generation, javax.xml.crypto.dsig and its spec and keyinfo packages, javax.xml.transform for serialization, org.w3c.dom.Document, and the BouncyCastle builder classes. The casts to C14NMethodParameterSpec and TransformParameterSpec on the null arguments are needed to pick the right overloads.

The test should assert that the single status is StatusVerificacaoEnum.VALIDO. It should use status.getListaErros().toString() as the failure message, so a regression immediately shows which check rejected the signature, for example an integrity failure caused by the r||s versus DER handling, instead of just a bare enum mismatch.